Several names in the popup player code are cryptic or misspelled, which makes the code hard to read and maintain. The service's video view field is called just `vv`. The size-change setter is spelled `setMySizeChangeLinstener`. The zoom handle's touch listener is named as if it seeks. Give these clear, accurate names without changing behaviour.

Today MediaPlayService exposes its popup video view as the public field `vv`. VideoSizeAdjuster reads the video dimensions through it and calls `setScreenSize` on it, and so do StopClickListener, PreparedListener, ServicePlayClickListener and the tests. The abbreviation says nothing about what the field holds. Alongside it, WindowVideoView's `setMySizeChangeLinstener` is misspelled. The listener on `zoomImage` is called SeekTouchListener even though the handle resizes the window rather than seeking, so it becomes ZoomTouchListener.

I'm making this a pure rename. The field becomes `videoView`, which matches the name VideoPlayerActivity already uses, and the setter becomes `setSizeChangeListener`. Because the field is public and used from many classes, every reference has to move together: in this adjuster it is the two `getVideo*` calls and the `setScreenSize` call. The existing service test should still pass once its references are updated. It already pins the 300x250 base size after a reported 640x360 video, the zoom steps, play/pause, and the seek position carried across popups.